The coroutine lambdas in the premium UI package pull their coroutine plumbing from odd places. Continuation, CoroutineScope, Function2 and CoroutineSingletons come from app-local packages, and result checking comes from an unrelated android.support media-session class. These types should come from the standard Kotlin and kotlinx.coroutines libraries, so the classes line up with the real coroutine machinery and are easy to follow and maintain.

CheckAdReadyCoroutine extends SuspendLambda and implements a Function2 taken from app.functions. Its Continuation comes from app.coroutine.context, its CoroutineScope from app.coroutine.scope, and CoroutineSingletons from coroutines.internal. In invokeSuspend it calls CoroutineResults.throwOnFailure, imported from android.support.v4.media.session, which is an unclear home for a result helper. I am moving the imports to the canonical ones: kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also updating the generic-signature comment to the fully qualified names. The body logic, including the isVisible guard, stays the same. SuspendLambda and UnitValue keep their app imports, and I still need to confirm those types accept the kotlin Continuation.

The same change goes to the sibling lambdas: FetchSeriesCoroutine, SetMainStateLambda, UriBytesReader and LaunchPurchaseFlow. UriBytesReader also switches to ByteStreamsKt.readBytes and CloseableKt.closeFinally. LaunchPurchaseFlow moves to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the nulls plus mask. That should keep the default context and start. A test should check that a failed result is still rethrown and that the visibility check behaves as before.